The permission-request wrapper in app.permission.ui no longer builds against the current permissions library. The library's target type now has a new name, and its dispatcher takes the permission array itself instead of varargs. Requests should compile again and behave as before.

Right now the local PermissionRequester class imports PermissionRequestTarget from com.ralbenex.permissions and uses it as the type of its `target` property. It resolves the activity from target.activityRef, returns early if there is none, and passes *target.permissions into PermissionRequestDispatcher.requestPermissions. The library type is now named PermissionRequester, which clashes with this class's own name. So I import it under an alias, keeping PermissionRequestTarget as the local name. Renaming our class or writing out fully qualified names would also work, but either one would ripple into every caller. One of the other files imports this class under an alias as well.

The dispatcher now probably takes an array parameter, so I pass target.permissions directly and drop the spread. Related call sites, such as the dialog and the compose helpers, need the same treatment. A test should check two things. First, every permission reaches the dispatcher in its original order. Second, a cleared activity reference still makes no request. The isGranted and isPermanentlyDenied results should still be routed through handleRequestResult unchanged.